In the order list fragment, the field bound to the empty-state layout is named `imageView`, but it is a RelativeLayout that holds the whole "no orders" placeholder. The name misleads readers. It should be renamed to say what it is, with behaviour unchanged. The sibling fragments use the same misleading name and should get the same rename.

In BaseOrderFragment, the field injected from R.id.iv_icon2 is a RelativeLayout. When orders arrive, it is toggled against mPtrView: for a non-empty result it is hidden, the list is shown and mDatas is cleared. For an empty result it is shown and the list is hidden. The field is called `imageView` even though it is a layout used as the empty state. That makes the visibility toggles read as if some icon were being flipped. I am renaming it to `emptyView` to match its role. I am leaving the resource id alone, because changing it would also mean editing the layouts, and the rename alone fixes the confusion.

This is a pure rename, so the clear-only-on-new-data logic stays exactly as it is. IntegralOrderFragment and MallOfClassifyFragment use the same pattern (MallOfClassifyFragment binds R.id.iv_icon), and I am renaming their fields the same way so the three stay consistent. I still need to check for any other references to the old field name in these classes. No new test is needed beyond the app compiling and the empty state still appearing for an empty list.